The query helpers in PersistentQueries are hard to read because several local variables have cryptic names. In the method that builds a where clause and hands off to fill, the assembled clause and its arguments sit in locals called whereZ and argsZ. In fill and fillOrdered, the cursor's row count is held in cc, which feeds both the capacity hint and the return value. I want these locals renamed so their purpose is obvious to the next reader. Behaviour, signatures and return values must stay exactly as they are, because callers rely on them.

Right now the builder method joins its collected conditions into a StringBuilder named cond and a list named args. When cond is non-empty, it makes a where string and a String array sized to args, and it copies the list into that array. When cond is empty, both stay null, so fill reads every row. The names whereZ and argsZ tell a reader nothing, and the trailing Z is unclear. In fill and fillOrdered, cc holds c.getCount(). It drives max = cc - offset, which is clamped to limit and used only as an ensureCapacity hint, and it is also the value each method returns. So cc is the total cursor row count, not the number of rows added to dst. That distinction is worth making visible in the name.

I'll use joinedWhere and joinedArgs for the clause pieces, because they are the joined forms of cond and args. I'll use rowCount for cc in both fill and fillOrdered. I'm keeping this a pure rename rather than restructuring. The duplicated capacity logic in the two fill methods could be pulled into a helper, but that is a separate change and would make this one harder to review. The null handling when cond is empty and the max arithmetic stay untouched. A negative limit still makes max negative, and with limit -1 nothing is presized, as the existing comment explains. The comment mentions max but never cc, so it needs no edit.

All three names are method locals, so nothing outside these methods refers to them and no other file needs changes. The only risk is a missed occurrence. Both fill and fillOrdered use the count in two places: the max computation and the return after the finally block that closes the cursor. Tests only need to confirm that behaviour is unchanged. An empty condition should still pass null where and null args and read all rows. fill and fillOrdered should still return the total cursor count whatever the offset, limit or filter.